The flag in Sys1Activity that says whether shake help is open is spelled isOpenSakeHelp. "Sake" is a typo for "shake", and the comments around it already talk about shake help. The misspelling makes the flag hard to find and easy to mistype, and it is confusing next to the text that describes it. I want the property, and every place that reads or writes it, to use the correct spelling, including the countdown runnable that sets it from outside the activity. Behaviour must stay exactly as it is.

Right now Sys1Activity holds a public var, isOpenSakeHelp, that defaults to false and gates shake help. Many places write it. The countdown timer sets it true once helpStartGame goes past 4. The answer-submission path clears it to false before the request, sets it true when the status is BaseRequest.SUCCESS, and false when the answer is wrong. The help-unlock request sets it true or false depending on the result. The status check sets it true when no lock time is pending, and also in its final else branch. lock() sets it false and the unlock path sets it true. startPayment reads it and only starts a payment when it is true. The name is a plain misspelling. The comment in lock() already says "shake help", so the identifier disagrees with its own documentation.

This needs a rename only. Every assignment keeps its value and every condition stays as it is. Only the identifier changes, in the declaration, in each assignment, in the read inside startPayment, and in the comment in lock() that mentions the flag by name.

The var is not private. StartGameCountdownRunnable reaches it through task.activity and sets it false on an answer timeout, just before it calls answer(-1, ...). That file has to change in the same edit or the build breaks. I also need to search the rest of the project for the old spelling: other Kotlin or Java callers, and anything that might refer to it by string. There may be other Sys activities with their own copy of the flag. If so, they are separate fields and I can leave them alone unless I decide to fix the same typo there as well.

I considered keeping the old name as a deprecated alias that forwards to the new property. That would only matter if outside code depended on it, and this is an activity field inside one app, not a published API. A clean rename with the IDE's refactor tool, followed by a text search for "Sake" to catch comments and string references, is simpler. It also leaves no second name that could drift out of sync.

I should leave the odd spots alone. One example is the countdown that sets the flag true and cancels once helpStartGame goes past 4. Another is that a zero or negative single_price ends as a passed level. The Chinese comments stay too, since they describe the flag's meaning and not its spelling. Changing behaviour in these places is out of scope and would make the rename harder to review.

As for testing, the important thing is that behaviour is identical. A compile of the whole module confirms that no code reference to the old name is left. Beyond that, a quick manual or instrumented check should cover several cases. A wrong answer, or a timeout through the countdown runnable, must leave shake closed and stop startPayment from paying. A successful answer or help-unlock must reopen it. lock() must close it and the unlock path must reopen it. If there is a unit test around the activity's state, it should assert the flag's value after each of these paths by its new name.